When the Robolectric host's main thread falls behind, for example during a slow frame or a GC pause, the next tick advances the app's clock by the whole gap at once. Timers and animations then fire in a burst and the app visibly jumps or races. The app's time should instead slow down gracefully when the host can't keep up.

Right now `tick()` measures wall-clock time since `lastTick` and idles the main looper by that full amount, clamped only at zero. It then sets `lastTick` to the timestamp taken before idling. Two things compound. A long stall produces one huge clock jump. And the time spent inside `idleMainLooper` itself is counted again on the next tick, so a slow looper keeps feeding itself ever-larger steps.

I'll cap each step at 200 ms, a fifth of a second, which still keeps the app moving smoothly. I'll also re-read `System.currentTimeMillis()` after idling, so only time spent outside the looper counts toward the next step. The effect is that the app's clock runs slower than real time under load instead of catching up, which is the behaviour I want.

A test should check two things. After a simulated stall of several seconds, one tick advances the looper clock by no more than 200 ms. Under normal load, short gaps still pass through unchanged.